Two display bugs in the programme lists. First, when a block that holds an expanded child block is collapsed, the child block's own talks stay in the list. They are left orphaned, and the list gets out of step with what the adapter was told. Collapsing should remove every row beneath the block, grandchildren included. Second, a lecture found in search that has no end time shows its day and start time followed by a stray " - null" instead of ending after the start time. Both need fixing, and the tests should cover both.

When a block collapses, LectureListAdapter calls removeAll with the block's direct children and then notifies a removed range of eventDataChildren.size() rows starting at position+1. That works only if the rows after the block are exactly its direct children. If one of those children is itself an expanded block, its talks sit between or after them. removeAll leaves them in the list, and the notified count is smaller than the real number of descendant rows. The RecyclerView then ends up holding rows whose parent is no longer shown. The adapter's bookkeeping and the views also disagree.

My fix is to walk the rows directly after the block position and keep removing while a row descends from the block. For each row I follow getParent() up until I either reach the collapsing item or run out of ancestors. I stop at the first row that is not a descendant, count what I removed, and notify that count. I could recurse through each child's expanded state and children instead. The walk relies only on the invariant that expanded descendants sit together right after their ancestor, which the old comment already assumed. It also handles any depth. Comparing with equals matches how removeAll compared items. I need to check that getParent() on a listed child really leads back to the displayed block instance, or to one that is equal to it.

In LectureItemViewHolder, the branch that puts the day on the top line concatenates " - " plus Html.fromHtml(text1) and text2 without checking for null. A lecture with shortText2 missing therefore ends in " - null". I'll add each segment only when its text is non-null, so the line ends after the start time.

For tests, the search case clears shortText2 on event 11121. One lecture row's shorttext1 should end with " - 10:30", which I expect to be that lecture's start time. The collapse case turns 11121 into a RENDER_BLOCK_CLOSED block with one new child talk. It uses a tall screen qualifier so all rows are laid out. The hall list should start at 3 items. The test opens the session, opens the inner block, closes the session, and idles the main looper between clicks. Afterwards both the adapter count and the laid-out child count must be back at 3. The child count is what exposes a wrong notified range.